The meteo JSON parser in MeteoUtil fails when the response object carries a field other than "status" or "webtv", or when either of those is null. The next read hits a value where it expects a name. Unknown or null fields should be ignored so the webtv value is still read.

Right now the loop inside the object reads each name with nextName, peeks to see whether the value is NULL, and then consumes the value only when the name is "status" or "webtv" and the value is not null. In every other case nothing consumes the value. The next nextName call therefore meets a value token instead of a name, and the JsonReader probably throws. The existing comment already describes this. A server that adds any extra field, or sends null for status or webtv, breaks parsing.

The fix I want is a final else branch that calls jsonReader.skipValue(). That one branch covers unknown names, a null status, and a null webtv, and skipValue also handles nested objects or arrays. I'll rewrite the comment to say such values are skipped. Tests should check three things: an extra field before or after webtv still yields the webtv string, a null webtv leaves webtv unset without an error, and a non-"ok" status still goes down the existing branch.